The storage screen builds its pie-chart data differently depending on where it is loaded: one way when the fragment starts, another in the background load. The chart can disagree with itself between first show and refresh. It should always show one consistent breakdown. The date parsing helper should also be testable from the same package.

Right now the fragment's setup fills `partitions` from `storageInfo.getShowInfos(...)` with a show config from `userTracker`. `LoadStorageTask` refills it from `storageInfo.getPartitions(...)` with a device key from `userTracker`. The remote branch of `LoadStorageStatsTask` already uses `getPieInfos()`. Four sources for one chart is the cause of the mismatch. I'll switch both the setup and `LoadStorageTask` to `getPieInfos()`. That is simpler than routing everything through the `userTracker`-driven variants, and it drops the `SdkManager` import from `LoadStorageTask`.

One edge case matters. When `deviceInfo.supported` is false, `LoadStorageTask` leaves `storageInfo` and `partitions` as they were. The values from setup are then what the user sees, so they have to come from the same method. The other `userTracker` call sites that fill `partitions` probably need a look too.

I'll also make `parseDateMillis` package-private so a same-package test can reach it. Tests should check that the setup `partitions` equal `getPieInfos()`. They should also check that a valid "yyyy-MM-dd" date parses to local midnight, and that an unparsable string returns about the current time.